The pet screens call collection and string helpers from in-house classes whose names do not match what they do. TextHelpers, for example, handles take, toSet, sums, concatenation, zipping and distinct. Most of these helpers repeat what the Kotlin standard library already provides. This makes the screen code hard to read and puts behaviour that should be standard behind helpers nobody checks. The screens, and the data merge step that joins lists, should use the standard Kotlin collection, map and string functions directly. What users see, including QR card text, cost totals, chip lists and the trip checklist, must stay the same.

Today PetScreens builds its texts and lists through four helper classes. StringHelpers covers isBlankText, trimText and splitText. MapHelpers covers mapOfPairs and toMapFrom. CollectionHelpers covers sizeOf. TextHelpers covers sumValues, take, toSet, merge, concat and distinctItems. The QR card text, the category labels for costs, the chips for active animals, the event labels and the trip checklist all depend on them. Every one of these helpers has an obvious counterpart in kotlin.collections or kotlin.text, and CollectionsKt and EmptyList are already imported here. So I will call StringsKt, MapsKt and CollectionsKt directly instead of keeping a second copy with misleading names.

I am not rewriting these spots as hand-written Java loops. The file already mixes in library calls like CollectionsKt.listOf, and swapping one helper call for one library call keeps every step of the screens in the same place. It also keeps the existing comments accurate, for example the ones about map lookups by fixed keys and about built-in items coming before custom ones.

The main type change is concat and plus. The helpers return ArrayList, while CollectionsKt.plus is typed as List. So lista and wszystkiePozycje become List, and whatever they feed must accept List. As far as I can tell, wszystkiePozycje ends up in ExpenseListHandler and ListContentLambda, so both constructors and the ListContentLambda field have to widen from ArrayList to List. MergeLambda uses TextHelpers.plus to join kept entries with incoming ones, so it moves to CollectionsKt.plus as well, with its locals typed as List. Other callers of these helpers probably exist elsewhere and still need a look before the helper classes can be deleted.

The semantics have to line up exactly. splitText becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. Empty pieces, including a trailing one, are kept. I need to check that splitText did the same, because the category labels are indexed by Priority ordinal, and one shifted entry mislabels rows. zip stops at the shorter of klucze and nazwy, and keys without a name already fall back to the key itself. distinct keeps the first occurrence in order, so the base list, then the dog and cat items, then the small-animal items keep their sequence. toSet only affects membership tests for PIES and KOT and the small-animal check over rodzaje. sumOfDouble over an empty map gives 0.0, and razem drives the total, the average and the percentages. take(aktywne, 4) still caps the chips at four. collectionSizeOrDefault with 10 only sizes the initial ArrayList capacity. In mapOf, duplicate keys resolve to the last pair, and that does not matter for the fixed label keys or the QR hints map.

For the QR card, isBlank on the card fields and trim on the assembled StringBuilder text must match the old checks. qrTekst is the key under which the bitmap is remembered. If trimming changed, the cached bitmap would no longer match the card. The import block will end up naming CollectionsKt more than once. Java tolerates repeated single-type imports, but I would tidy that up.

Tests should pin down four things. First, the exact QR text for a card with a blank breed, hidden chip and allergies, and empty owner, phone and message. Second, the split results for the comma-separated resources, including an empty trailing entry. Third, the checklist order for a dog-and-cat household with custom items. Fourth, the cost total and maximum for an empty map and for values like 40, 120 and 90. For MergeLambda, a test with current ids a, b, c and incoming b, d should yield a, c, b, d.